The chat-history feature needs a uniform way to look up, list and delete records from each history source. Assistant runs can only be fetched by page or id today. They cannot be listed for a feature history key or removed one at a time. That leaves them out of the shared history flow that image generations and chat groups are joining.

Today AssistantHistoryRepository pages through the DAO, looks up a single record by id (stored as UUIDConverter text), and deletes a list of histories by their ids. It has no single-record removal and no answer to "which records belong to this FeatureHistoryKey". ImageGeneratorRepository and GroupRepository are gaining the same entry points, getById and removeOne, and the image repository also gets getByFeatureKey. The assistant repository has to line up with them so the history code can treat every source alike.

For removal I'll reuse deleteHistories with a one-element list rather than adding a DAO method. This keeps deletion on one path. For the key lookup, assistant runs are the only histories stored under ASSISTANT_RUN, so that key returns every row and any other key returns an empty list. I read all rows with limit Int.MAX_VALUE and offset 0, since the DAO only exposes a paged query; whether that is acceptable for large tables probably needs a look. Tests should check that ASSISTANT_RUN returns all stored rows, that any other key returns nothing, and that removeOne deletes exactly the record passed in.